The DAO observers, such as VerdictDao's observeHistory and observeActive, return an opaque type called h_2. Callers can't easily tell that these are live streams. They should expose the standard Kotlin coroutines Flow type, so consumers and readers know what they're collecting and the types line up across the data layer.

Right now VerdictDao declares observeHistory() and observeActive() as returning h_2, imported from d7. The suspend-style methods like pruneOlderThan and markRemoved take a d_2 continuation and return Object. From the way they're used, the h_2 returns are probably kotlinx.coroutines.flow.Flow under an unclear name. The name hides that these are live query streams, and the Room-backed implementations hand back the same h_2. I'll switch both return types to Flow and drop the d7.h_2 import. I'm leaving the d_2 continuation parameters alone because that's a separate concern.

This has to move in step with the other DAOs. ScanDao's observeLatest and observeRecent and their ScanDao_Impl overrides get the same change, otherwise the interface and its implementation stop compiling together. The VerdictDao implementation and any callers that cast to or reference h_2 still need a look. A compile of the data module plus a test that collects each observer once would pin the contract down.